In the HSQLDB dialect, several valid statements fail to parse. "DROP ASSERTION name" and "DROP TRANSLATION name" are not recognised as the right statements: both rules expect the COLLATION keyword, so they fire on DROP COLLATION instead. "ALTER USER u SET INITIAL SCHEMA s" also fails, because the SET PASSWORD form claims any SET and then reports an error. Users see false errors on correct scripts, and the tree gets the wrong statement types. Each of these statements should parse cleanly and be typed as a drop assertion, drop translation or alter user statement.

Reading `drop_assertion_statement`, its grammar comment says DROP COLLATION. The token check matches: it consumes `HSQL_DROP, HSQL_COLLATION` and pins at the second token. It then parses an `SQL_ASSERTION_REFERENCE` and a drop behaviour. `drop_translation_statement` has the same mistake. It consumes DROP COLLATION, pins at 2, and parses an `SQL_TRANSLATION_REFERENCE`. Its Javadoc even says "Commits after DROP COLLATION".

The effect is twofold. "drop assertion a cascade" and "drop translation tr" never match either rule, because the second token is wrong. Worse, "drop collation x" can be taken by whichever of these two rules is tried first. It then gets pinned and typed as an assertion or translation drop, not as a collation drop. The fix is to consume `HSQL_ASSERTION` and `HSQL_TRANSLATION` respectively. The grammar comment and the Javadoc should be corrected to match. I keep pin = 2 in both. Once DROP ASSERTION or DROP TRANSLATION is seen, committing is right, and a bad name should be reported rather than backtracked over. I still need to confirm that the `HSQL_ASSERTION` and `HSQL_TRANSLATION` token types exist and that the lexer produces them for these keywords.

The ALTER USER problem is about pinning. `set_password_clause` calls `consumeTokens(builder_, 1, HSQL_SET, HSQL_PASSWORD)`. With pin 1, consuming SET alone is enough to commit. On "SET INITIAL SCHEMA" the rule pins after SET, fails on PASSWORD, and returns true through `result_ || pinned_` with an error recorded. So the initial-schema rule never gets a turn. The comment in that rule admits this: "whichever caller tries first decides". The alter user alternatives are probably ordered with the password clause first, which matches the failure.

I could reorder the alternatives in the alter user rule, but that only moves the problem. The initial-schema rule also pins at SET (pin = 1), so with it first, "SET PASSWORD" would then break the same way. The narrower fix is to change the password clause to pin = 2, so it commits only once both SET and PASSWORD are consumed. On SET INITIAL it now fails without pinning and the marker rolls back. The next alternative then sees SET again. After SET PASSWORD, a missing or malformed string is still reported as an error inside the clause, so error recovery there is unchanged. I leave the initial-schema rule at pin 1, which is harmless once it is tried second. I rewrite its comment to say that the password clause pins only after SET PASSWORD, so SET INITIAL SCHEMA still reaches this rule.

Edge cases follow from this. "drop collation x" should no longer be captured by the assertion or translation rule. A bare "SET" with nothing after it now falls through the password clause unpinned. Whatever the alter user rule does with that is outside this rule, and it is probably an error elsewhere, which is acceptable. It also makes sense to search this parser for other rules that consume DROP COLLATION or pin a shared SET at 1. The same copy-and-paste pattern may occur elsewhere.

A test should parse one HSQLDB script containing "drop assertion a cascade;", "drop translation tr;" and "alter user u set initial schema s;". It should assert that the top-level node types come out, in order, as SQL_DROP_ASSERTION_STATEMENT, SQL_DROP_TRANSLATION_STATEMENT and SQL_ALTER_USER_STATEMENT, each followed by ";". It should also assert that the file has no error element, printing the tree on failure for diagnosis. This pins both the keyword fix and the fallthrough from the password clause to the initial-schema clause.